Opening a film or series from Search or Home now switches to the Movies or Series screen and reopens the item inside that grid. Users lose their place, and the details show up in a grid they never asked for. Instead, a film's or a series' details should open as a dialog over the current screen, with a series' episodes loaded there. The media-actions test should cover this behaviour.

Right now openDetails resets the movie or series grid's category and query, marks that grid open, stores the item in openedItem and navigates to Screen.MOVIES or Screen.SERIES. The grids then pick up openedItem to show the details. The test pins exactly this: after action 6 it expects the current screen to be MOVIES and openedItem to be the film. Meanwhile Home's NavItemDialog and CollectionDialog are empty holders typed on NavBlockItem and CollectionItem. I'd rather route details through those existing dialogs than keep coupling them to the grids. So pendingNavItem becomes a VodWithState, pendingCollection a SeriesWithState, and openedItem goes away along with the grid parameter.

For a series, openDetails has to cancel any earlier episode fetch, clear the options, the resume id and the subtitle, and set busy before launching the new fetch. That way a stale list never flashes in. In the test I drop the screen assertion and check that pendingNavItem holds the film. Play now looks like action 1, not 24. For the episode I call vm.openEpisode(series, episode) directly, not a b02 action, and the check that continueWatching gains the series stays. The Screen import is no longer needed. Other b02 and d01 indices probably still need a look.